In the home screen fragment, the local variables that hold pop-up dialogs have names that say nothing about what they are, such as addresseeTime_text and amendNo_bu. These include the notification prompt, the location permission request, the network failure notice, the reward pop-ups, the load-success prompt and the wallet-opening prompts. The names read like fields for addresses or amendment buttons, so anyone scanning the code has to stop and check what each one holds. I want these locals to have plain names that show they are dialogs. Every dialog should look and behave exactly as it does now.

Today every dialog in this fragment is built the same way. The code constructs one of the dialog classes (enabled_dialog, wjy_state_dialog, setJurisdiction_dialog, red_image_dialog or red_image_new_dialog) and calls builder("0.85"). It then sets the cancelability, and for some dialogs also the title, context text and buttons, and calls show(). The button listeners capture the same local so they can call dismiss(). The code itself works. The trouble is the names. addresseeTime_text reads like a text field for an addressee's time, and amendNo_bu reads like an "amend number" button. In the wallet-status switch, amendNo_bu1 and amendNo_bu2 carry numbers that say nothing about which case they belong to. Where these names came from is unclear, but they actively mislead.

I plan a pure rename to dialog in each place. The call chains, string literals, cancelable flags and listener bodies stay the same, so the titles, messages and button labels users see do not change. I considered also pulling out a helper for the repeated "build, set cancelable, show" pattern, since the red packet dialogs in particular repeat almost word for word. That would change structure and control flow, and I would have to check each dialog class's builder contract, which is more than this cleanup needs. A rename keeps the review trivial.

Scoping needs care. In the wallet-status switch, cases 1, 2 and 3 all declare a local inside the same switch block. Java gives a switch body one scope, so those three cannot share a name. I will use dialog1 for case 1, dialog for case 2 and dialog2 for case 3, matching the old numbering so each case keeps a distinct name. The if/else pairs are different. The reward branches near the scan handling and the two red_image_new_dialog branches each live in their own block, so both sides can use dialog. I still need to look at whether the fragment already has a field or another local called dialog in any of these methods, for example in the big handler around case 13. If it does, the new local would shadow it, or fail to compile if a local clashes.

The listeners are anonymous View.OnClickListener classes that reference the local, so it has to stay effectively final. In this file the locals have no final keyword. They rely on Java 8 effectively-final capture, and the rename does not change that. Nothing reassigns these variables.

The same naming appears in other screens. In HomeBoosFragment, the network-failure dialog and the load-success dialog use the same two names. In gift_webActivity, the invite-code helper dialog uses addresseeTime_text. I will rename those in the same pass and keep their existing final modifiers, so the naming is consistent across the project. I should also search for any other place that still uses these names for dialogs.

There is no new behaviour to test, so the main check is that the project compiles, which catches any scope clash in the switch or a missed reference inside a listener. Beyond that, a manual pass is worth doing on the no-network dialog, the location permission prompt, the load-success dialog with its "再次扫码" and "查看进度" buttons, and each wallet-status case. It should confirm that each dialog still shows the same text and that its buttons still dismiss it and start the same activities.